The native OTP screen still points at the old shared helpers: image loading, keyboard show/hide, the Play Services check, the text input field, the global payments service getter, the button loading state, the fade-in animation and the underlined bank-link helper. Most of these have moved to new locations or forms, so the screen no longer lines up with the rest of the payment kit. Sibling payment screens are being updated to the same APIs. Bring this activity in line so that it builds again and behaves as before. The bank logo, submit loader, error fade-in, cancellation and bank link must all work as they do today.

Today NativeOTPActivity uses several older helpers. It loads the bank logo with `image.ImageLoader.load(view, null, url)`. It checks `util.isGmsAvailable(this)` before honouring `native_otp_should_autofill`, and it imports `ui.hideKeyboard` and `ui.showKeyboard`. It takes `PaymentsTextInputField` from the baseui molecules package and builds `PaymentCancellation` with `PaymentsGlobalStore.getGlobalService()`. It drives the submit button with `setLoading` and fades the error container in with a free function `fadeIn(view)` from `animation`. For the bank link it calls `setUnderlineClickableText` as an extension on the observed string.

The cause is a move of shared utilities, not a logic bug. Other screens in the kit are moving the same way. `LinkWalletActivity` and `ZomatoAddCardActivity` switch to `ZImageLoader` and to `payments.zomato.paymentkit.ui.atoms.PaymentsTextInputField`. `PaymentVerificationActivity`, `VSCWebViewFragment` and `NativeOTPRepository` all read `PaymentsGlobalStore.globalService` as a property. The fragment also reads `cancellationResult` as a property. This activity has to follow, or it keeps pointing at names the project is leaving behind.

I could leave thin forwarding shims at the old locations so this file stays as it is. I would rather not keep two APIs alive for every helper, and the sibling files already update their call sites directly. So I point the imports at the new homes: `ZImageLoader`, the KeyboardHelper functions in zcommons, `app.util.isGmsAvailable` and `ui.animation.fadeIn`. I import `ZImageLoader` under the alias `ImageLoader` so the call site still reads naturally. `VSCWebViewFragment` does the same by importing `PaymentsDialog as ZCustomDialog`. `setViewText` and `showKeyboardInWindow` stay on their current `ui` imports.

The call shapes change along with the imports. The logo load becomes `loadImage(view, url)` with no middle `null`, the same two-argument form `LinkWalletActivity` uses. `isGmsAvailable` is called with no arguments, so I need to confirm it reaches a Context the way I expect, probably as a Context extension. I also need to check that the keyboard helpers keep the signatures the existing calls rely on. The fade becomes an extension call, `nativeOTPErrorContainer.fadeIn()`, and the button call becomes `setIsLoading`.

The bank link is the edge case to look at closely. The old code used `it?.`, which skipped the call when the value was null. The surrounding `TextUtils.isEmpty(it)` guard already rules out null and empty strings, so behaviour should not change. But Kotlin does not smart-cast through `TextUtils.isEmpty`. Passing `it` as the first argument of `setUnderlineClickableText` therefore only compiles if that parameter accepts a nullable string. I need to check that before relying on it. The autofill check still returns false when GMS is missing or `initBundle` is null, and the cancellation observer still shows no-content while loading. In the repository, the single-letter LiveData setters and the `t.a_2` request type move to `setValue` and `FormBody.Builder.build()`, which this activity depends on through its view model.

A test should pin down the following. The bank logo loads from `otpBankLogoImgUrl` into `nativeOTPBankLogo`. The submit loader follows `submitButtonLoader`. An error message sets the error text and makes `nativeOTPErrorContainer` visible. Autofill is off without GMS or without the bundle flag. The bank link is underlined and clickable only for a non-empty link. A user cancellation builds its request with `user_cancellation` and moves the dialog into its loading state.